The shake-energy threshold field on the core module has a stuttering, doubled name that reads like a typo. It is confusing wherever it is used, in both the shake detector and the angle-sampling check. It should have a clean, single name everywhere, with identical behaviour.

The core module declares a float threshold initialised to 1.0 under the name `_shake_shake_energy`. This file reads it in the shake handler. The handler takes the change in each accelerometer axis from `_prevaccel` and returns early when the square root of dx²+dy²+dz² is less than or equal to that threshold. The core module also reads it to throw away angle samples when `_accelenergy` is greater than it. The value and the logic are fine. The trouble is only the doubled word in the name, which makes readers wonder whether a separate "shake" energy exists.

I'm renaming the field in place rather than adding an alias, so every reference has to move together. That means the declaration, the initialiser in core, the comparison in core's angle sampling, and the comparison here. Any missed reference probably fails to compile, which is the check I want. I also still need to look for other readers of the old name elsewhere in the project. A test should confirm that the `<=` early return and the `>` discard still trip at exactly 1.0.